Resolving a URL to a content path fails badly. If the content has no ancestors, the callback crashes. If the data, the ancestor's path or the name is missing, callers get a garbage path containing "null". They should get a proper failure instead, so bad URLs are handled cleanly.

Today onResponse in PathFromUrlCallback takes content?.Ancestors()?.last(). last() throws when Ancestors() returns an empty list, so a top-level item crashes inside the Apollo callback. The safe calls only cover null at each step. Kotlin's plus on a nullable String also turns null into the text "null". So a missing SuperContent, SelfPath or IxName still reaches onResponse as something like "nullnull/", and the caller treats that as a real path.

My fix is to use lastOrNull() for the closest ancestor and keep the parent path and the name as separate nullable values. If either is null, I send an ApolloException("No path for this url") to onFailure. That way callers take the error path they already handle, rather than receiving a sentinel string. If both are present, onResponse receives "$parentPath$name/", which matches the old format. I need to confirm that onFailure is reachable from this class and that ApolloException is imported. Tests should cover four cases: an empty ancestors list, null data, a null name (each expecting onFailure), and the normal case, which should give the exact concatenated path.